The editor tests measure an exported video's length by running the external ffprobe binary. That fails on any machine without ffmpeg installed. The tests should read the exported duration in seconds without depending on an outside tool, so they run anywhere the rest of the suite runs.

Right now VideoEditActivityTest checks the exported clip with EditorTesting.durationMs. That helper starts an "ffprobe" process, parses its printed duration and turns it into milliseconds, and the test then divides by 1000.0. The subtitle tests and the single-editor tests follow the same pattern. DeviceMediaStore also shelled out to ffprobe, and it is moving to MediaMetadataRetriever. Once that happens, durationMs is the last caller of the external tool, so I am deleting it. I could just reimplement durationMs over the retriever inside EditorTesting. Instead I am using a shared seconds reader in com.calnobex.dubbing.ui.Screens, so each test gets seconds directly and there is no separate ms-to-seconds step at every call site.

Here that means importing Screens and asserting 3.0 seconds against Screens.seconds(exported) with the same 0.2 tolerance. The frame-difference check stays as it is. I still need to confirm that Screens.seconds reads the duration the retriever reports for the exported file, and that it handles a missing duration reasonably.